Per-player strike and IP records interfere with each other. A player's strike or IP list that is still held after another player's list is loaded then reads and writes the other player's file. Also, /ipcheck output and address lookups depend on stored addresses being turned back from dashes to dots, which currently never happens. Each player's record should stay bound to that player's own file.

IPList keeps its YamlConfiguration in a static field, so every new IPList, for any player, replaces the one config that all instances share. If I hold Bob's list, then carl joins, and I add an address to Bob's list, the write goes to carl's config. StrikesList probably has the same static config and needs the same fix, since editing bob's held strikes after /editstk carl should still land in bob's file. Making the config an instance field ties each list to its own player. getIp has its own problems: its loop condition is i > ips.size(), so the body never runs, and it also throws away the result of replace. I plan to loop with i < ips.size() and set each entry in place to its dotted form, instead of removing and re-adding entries while iterating.

Because getIp will now return dotted addresses, getName must compare the raw address directly rather than first converting it to dashes. Otherwise /ipcheck by address would stop matching. The tests should hold one player's list, load another player, and then write through the held list. They should check that bob's file shows 1 strike and that Bob's file still holds exactly 127-0-0-2 and 127-0-0-3 after adding "/127.0.0.3" again. That second check probably depends on addIP stripping the slash and skipping duplicates, which still needs a look.